A cloned sensor "set setting" job does not behave like the job it was copied from. The copy loses the original's flags and property id. Cloned jobs should carry every field needed to resend the same setting request, so retries and duplicated flows target the right property with the right options.

Right now cloneVisitable in ControlGroupSensorSetSettingJob builds a fresh job. It copies over the group, the handler, the model, the setting property id and the shared data array. It never copies the flags or the property id, which probably live in ControlGroupSensorSetJobBase. So the clone goes out with whatever defaults the no-arg constructor leaves. Anything that clones a job to replay or fan it out then sends a request that differs from the original. I could give the base class a copy helper, but the method already sets each field by hand. Adding the two missing setters keeps to that pattern and touches nothing else. I'll also widen the comment to say flags and property ids are shared along with the data array.

I still need to check whether the base class or sibling jobs hold more state that the clone skips. A test should set a distinct flags value, property id and setting property id on a job, clone it, and assert that each getter on the clone returns the same value.